The adapter's overrides getItem, getItemId and getView use meaningless parameter names like arg0 and arg2. This makes the row-binding code harder to read and review. Give these parameters descriptive names that match what Android passes in. Behavior must stay exactly the same.

In ApprovalListAdapter, getItem and getItemId take an int named arg0, and getView takes its ViewGroup as arg2. getItem returns talksList.get(arg0). getItemId simply returns arg0, since ids are positions. getView passes arg2 as the root to LayoutInflater.inflate with attachToRoot false. The names say nothing. A reader has to work out that arg0 is the adapter position and arg2 is the parent list view. That matters most in getView, because the inflate call's layout params depend on that parent.

I'm renaming arg0 to position and arg2 to parent, matching the BaseAdapter signatures. getView already calls its first argument listPosition, and other code in the method probably relies on that name, so I'm leaving it alone. Parameter names are not part of the override contract, so nothing outside this class needs to change. Each use inside these methods is updated. No new test is needed, but existing list rendering should behave exactly as before.